On the job search screen, pulling down to refresh the job list, the state list or the speciality list leaves the refresh spinner showing indefinitely, even after the new data arrives. Each list should leave its refreshing state once its data has loaded, so the screen looks finished and can be refreshed again.

The three lists in JobSearchActivity are `jobList`, `stateListView` and `specialityListView`. They are probably pull-to-refresh views. Each one has a callback that receives the server response, builds or sets its adapter, and toggles visibility between the state and speciality lists. None of these callbacks ever tells its list that the refresh is over. So once a pull starts, the header stays in its refreshing state. The widget probably also blocks any new pull while it thinks a refresh is running.

My fix is to call `onRefreshComplete()` on each list at the end of its own callback, after the adapter and visibility handling, inside the same response block. Doing it per list means only the list that was actually refreshed gets reset. One open question is whether these views really expose `onRefreshComplete()`. Their declared type, the layout, and the refresh listener setup may need to change in other files, and I still need to check that. A test should pull each list, deliver a response, and assert that it is no longer refreshing. It should also cover a response with empty data, in case that path exits early and skips the reset.